When the start menu's size toggle is used to expand the menu and then to return to the normal layout, the menu stays full width instead of going back to its usual 480dp width. The normal layout should give back its own width every time the user toggles back, so the compact menu looks the same as it does at first launch.

Today `applyNormalLayout` in `StartMenu` takes the menu's `RelativeLayout.LayoutParams` and sets only the margins, which depend on `getStartMenuFullscreenHeight`. It never sets the width. On first show, the width comes from the layout file (probably the 480dp set in base_launcher.xml). Once the expanded layout has run, the width is `MATCH_PARENT`, and nothing resets it. Toggling back therefore changes the margins but keeps the menu full width. The fix I want is to set `width` to `AppUtils.dpToPx(480)` inside `applyNormalLayout`, next to the margin logic. That way the normal layout owns its width, instead of each caller fixing it up later. I don't read the width back from the XML at runtime, because the expanded layout has already overwritten it by then. The value has to match the layout file, and a comment next to it will say so.

The existing toggle test in `StartMenuButtonsTest` only checks the two fullscreen settings. I'm extending it, and renaming it to match, so it pins the whole round trip. It should check for 480dp in pixels on first open, `MATCH_PARENT` after the first click, and 480dp in pixels again after the second click. The last check is the regression the fix targets. It needs the `ViewGroup` import for the `MATCH_PARENT` constant.